The Robolectric unit tests, including this satellite finder test, get the application through the androidx.test ApplicationProvider. We want them to rely on Robolectric alone for the application object, so the suite keeps building and running without the androidx.test core library.

Right now `setUp` fills `app` from `ApplicationProvider.getApplicationContext()`. It then hands `app` to `shadowOf` to grant the fine and coarse location permissions, writes the accepted privacy flag into the "privacyPreferences" shared preferences, and turns location on. Under Robolectric that provider just hands back the application Robolectric already created. So the androidx.test import is the only reason the test needs that library. Robolectric's own `RuntimeEnvironment.getApplication()` returns the same `Application` instance. It is also already typed as an `Application`, which `shadowOf` needs to reach the application shadow. Swapping that one call and its import leaves the rest of `setUp` as it is.

The same swap has to happen in every test that uses the provider: the main activity test, the location map test and the compass test. Probably the compass helper that builds sensor events should also move to Robolectric's own event builder and deliver the events through the sensor manager shadow. I still need to search the project for other uses of the provider so nothing is left pointing at the library. Checking this change means the existing tests pass unchanged, since the permission grants and the stored preference should behave exactly as before.